The health check can hang with no limit when the endpoint under test accepts the connection but never answers, or never completes the connection at all. The check should give up after a bounded wait and report the endpoint as failing, rather than blocking. It also breaks on health results that leave out a field, such as an entry with no details or no name. Such entries should still be read: an entry whose result is "fail" is reported, and a missing field is treated as empty.

Today `HealthCheckPerformCheck` opens an `HttpURLConnection` from the test URL and passes it straight to `performTest` without setting any timeouts. The connection therefore uses its defaults, which probably means waiting forever on a stalled peer. That is the hang. I'll add one constant, `TIMEOUT_MILLIS`, of ten seconds and apply it to both the connect timeout and the read timeout. A slow TCP handshake and a server that accepts but never writes both need a bound, so it has to be both. A timeout raises an IOException, so I still need to check that the existing error handling around `performTest` reports it as a failure and does not let it escape.

The second problem is in how the results array is parsed. For each object node the code calls `get` for the result, name and details fields, then calls `asText()` on what comes back. `get` returns null for a missing field, so any entry without one of those keys throws a NullPointerException. Switching to `path` returns a missing node instead, and its `asText()` gives an empty string. The comparison with `HEALTHCHECK_FAIL` stays case-insensitive. An entry with no result field now simply passes, and a failed entry with no details gives something like "fail - db - ". I prefer `path` over adding `has` checks at each access because it keeps the logic on one line per field.

Tests should cover three cases. First, an entry with a missing details or name field, which should no longer throw. Second, an entry with no result field, which should count as passing. Third, a server that never responds, which should lead to a failure once the timeout has passed.